Blocks just past the end of an arch leg in a cavern can belong to an arch that the per-column nearby-formation collection leaves out. Such blocks are then missed when the shape is evaluated. Every column that holds blocks of an arch should collect that arch, including around the rounded leg ends.

In the arch loop, each column is projected onto the segment from A to B to get a parameter t. The arch is skipped when t falls below -0.1 or above 1.1. That overshoot is a fixed fraction of the arch's length, not a distance in blocks. The lateral test uses a 1.8 margin, which exceeds the 1.7 leg thickening in isFormation, so the leg ends are rounded by roughly thickness times 1.8. On a short arch or a thick one, 0.1 of the length is less than that radius. Columns beside a leg end then fail the t check before the lateral test ever runs.

I plan to convert the lateral margin into parameter space, thickness × 1.8 divided by the segment length, so both ends allow the same overshoot distance as the sides. The lateral distance is still measured against the clamped point, so widening t adds no far-away columns. A test should build a GRAND_HALL shape, sweep the blocks around each leg end, and check that any block isFormation assigns to an arch has that arch in collectNear's result.